The product fallback request for swipe cards doesn't fit the current network request base class or the product model. It passes plain product id strings where product information objects are needed. It also fills request parameters in an awkward way: null in the constructor, then overridden properties. It should send the tracked product information and match the base class contract, so fallback product loading builds and runs.

Right now ProductFallbackRequest takes items as a List<String> and passes method, url, tag and a null requestParameters to STRNetworkRequest. Then it overrides bodyParams and requestParameters as properties. The header map is built from config on each read. Elsewhere, swipe card product tracking now keys on ProductInformation: the productIds set in ProductGroupAssigner and the SwipeCardData items map both use it. So a fallback request built from strings no longer matches what callers hold. The base class also probably expects httpMethod, endpoint and type in its constructor, plus overridable getBodyParams and getRequestParameters functions instead of properties.

I'll change items to List<ProductInformation> and pass them straight to getStoryProductRequestParameters, which probably accepts that list already. I'll use the base constructor's httpMethod, endpoint and type names, and drop the null requestParameters argument. I'll turn the two overrides into functions. The body map becomes non-null Map<String, Any>, which matches the tracker's getBody. The Authorization header still comes from config.token on every call. Callers that build this request need a look to make sure they pass the ProductInformation set. A test should check the endpoint with {token} replaced, the Authorization header, and that the body carries the given items.